The legend card and its sibling content classes are typed against project-local callback interfaces (ComposableFunction, ValueAction and similar), not the standard Kotlin function types. As a result, Kotlin callers such as the formula screens cannot pass plain lambdas or Function1 implementations to PhasorLegendContent without casting them to ValueAction. The wanted outcome is that the card's content body and its four value callbacks use the ordinary Kotlin function types, so the card works directly with Kotlin code and stays consistent with the related content classes.

Today PhasorLegendContent implements ComposableFunction, and its four callback fields, color1 through color4, are ValueAction. The constructor takes them in the same order and stores them without checks, with variant coming last. Callers like PhaseCard cast their Any arguments to ValueAction before building the card. SummaryListContent, ContentLambda4 and ContentLambda5 use the same local interfaces, and FormulaScreens has Apply and RatioChange implementing ButtonAction, so moving one class alone would leave mismatched types at the boundaries. I am changing the class to implement Function3<Object, Object, Object, Object>, which matches invoke's three-argument composable shape. The four color fields and the constructor parameters become Function1<Object, Object>. I import the Kotlin function interfaces instead of adding adapters, because adapters would just keep both type families alive.

The field order, the constructor order and the fact that nothing is null-checked all stay as they are. The invoke body probably calls these callbacks through ValueAction's method, so I still need to check that each of those calls becomes Function1.invoke. PhaseCard's casts also have to move to Function1. Any other place that builds PhasorLegendContent, including drawLabel's onChange path into DisplayText, still needs a look to make sure it matches. A test should build the card from plain Kotlin lambdas for each variant (0, 1 and another value) and confirm that editing a value runs the matching lambda.